In the click handler of MarkAsSafeFragment, the branch for the unsafe-attendee row builds its detail fragment and arguments bundle in variables with numbered names. These names say nothing about what the fragment shows, and a reader cannot tell this branch apart from nearby ones. Give them descriptive names that reflect the unsafe-attendee purpose. Runtime behaviour must stay exactly the same.

In the `R.id.rl_unsafe_attendee` case, the handler sets `isDetailClick` and creates an `AttendeeMarkSafeFragment` held in `attendeeMarkSafeFragment1`. Its bundle, `attendeeMarkSafeBundle1`, has `IS_APPUSER` and `IS_SAFE_USER` both set to false. On tablets it pops the back stack inclusively and calls `startTabletDetailsFragment`. Otherwise it calls `startFragment` with the tag "AttendeeMarkSafeFragment". The "1" suffix probably exists only to avoid clashing with a similarly named variable in another case of the same switch. The suffix hides the fact that this branch is the unsafe-attendee view.

I'll rename the two variables to `unsafeAttendeeFragment` and `unsafeAttendeeBundle`. I'll also update the five later uses: the two `putBoolean` calls, the `setArguments` call and the two start-fragment calls. I'm not extracting a shared helper for the sibling cases. That would change structure beyond a naming cleanup, and the flag values differ per case anyway. The bundle keys, the flag values, the fragment tag and the tablet/phone branching all stay untouched.

The one risk is a name collision inside the switch, because Java case blocks share one scope unless they are braced. I need to check that no other case in this method already declares these names. This is a rename only, so no new test is needed. Existing behaviour should hold: tapping the unsafe row opens the attendee list with both flags false.